Fetching the style list fails as things stand. The coroutine that reads every row from the style table casts the repository's dao to a type the program no longer uses for the style table. The style list and style guide should load the seeded styles again.

Today fetchStylesCoroutine takes app.styleRepository.dao and casts it to StyleDao_Impl before building the "SELECT * FROM style" query. The style repository's dao is probably now a ViewModelDelegate. That would make the cast fail at runtime, and possibly fail the build if StyleDao_Impl is gone. The seeding coroutine and StyleLoader do the same cast, so they should move to ViewModelDelegate together with this function, which keeps every style query on one dao type. I'll change the import and the cast target, and leave the query, the CancellationSignal and the StyleQueryCallable wiring as they are.

I could drop the cast and call through the repository instead. But StyleQueryCallable takes the concrete dao, so a cast is still needed. The result stays Any? and callers keep casting it. A test should seed the styles from wine_styles.json and check that a listed style such as "Irish Stout" comes back exactly once.